The ListItem contract has been renamed. The payload accessor is now getSamenessKey, the content-equality check is now isContentSame, and the default-implementation holder is now ListItemDefaults. BriviBexPunchCardItem still overrides and delegates to the old names, so it no longer compiles against the interface. It needs to follow the new contract so the list item keeps working.

Right now BriviBexPunchCardItem overrides getChangePayload and returns null. It overrides isSameContent as an equality check after a null-parameter check. Its content and isSameItem implementations forward to ListItem.DefaultImpls. The ListItem interface is being renamed across the codebase, and SelbeRenShimmerItem, BriviBexAnimationItem and the other items are moving to the same new names. Once that happens, these overrides no longer match any interface member, and the DefaultImpls calls point at a holder that is being renamed to ListItemDefaults.

This is a pure rename. getChangePayload becomes getSamenessKey and still returns null. isSameContent becomes isContentSame and keeps its body. Both delegations switch to ListItem.ListItemDefaults. The content signature with g_2 stays as it is. I'm not changing any logic here, including equals, because sibling items copy the same pattern and consistency matters. The remaining ListItem implementors that aren't part of this set probably need the same treatment, and diff-callback callers of the old names still need a look. The main check is that the module compiles. A small test should confirm that isContentSame returns true for equal instances and that getSamenessKey returns null.